The Retrofit callbacks report technical errors and server failure messages through several different helpers. Some use the cryptic `O.c`, while others use `AppUtils.showMessage` or `AppUtils.showError`. The team wants every callback to surface these failures through one consistent, clearly named toast call. That keeps the code readable and keeps error feedback uniform across screens.

In this product-next-page callback there are two failure paths. When the response is not successful, it shows the `technical_error` string. When handling throws, it shows `response.message()`. Both go through `O.c(fragment.j(), ...)`, imported from `a.s.O`, and that name tells a reader nothing. Sibling callbacks do the same job with `O.c`, `AppUtils.showMessage` or `AppUtils.showError`. There are probably no behavioural differences between them, but I still need to check that before I assume it. I'm routing all of them through `AppUtils.showToast` with the same (context, message) arguments. I'm not adding a wrapper around `O`, because `AppUtils` already lives in `common.util` and is where the other callbacks look for this.

Here the import swaps to `common.util.AppUtils`, and the messages and `fragment.j()` context stay the same. `showToast` must exist in `AppUtils` and accept a `Context` and a `String`. Any leftover callers of `O.c`, `showMessage` or `showError` elsewhere still need a look. A test should check that a non-successful response toasts the `technical_error` text, and that an exception during handling toasts `response.message()`.